The cart screen loses quantity changes and misbehaves while requests are running. If I change the quantity of one row and then another row within a second, only the last row's change is sent. After a removal succeeds, the progress indicator can stay on and the buttons stay disabled. If a request fails after the list has changed, the quantity rollback can land on the wrong row or be skipped, and a failed removal can crash when the row is put back. Every row's change should be sent, and progress and rollbacks should stay correct.

Today, scheduleQuantityUpdate calls handler.removeCallbacksAndMessages(null) and then posts the update with postDelayed. That clears every pending callback on the handler, so a change to row B within the second cancels row A's pending update, as the existing comment says. It also acquires progress only when buttonsEnabled is true. The count of pending work therefore does not track the number of rows waiting to be sent. In removeItem, progress is acquired conditionally, but onSuccess is empty and never releases it. onError always calls release, even when nothing was acquired.

For the debounce, the pending update needs to be keyed per row. The handler supports tokens, so I post with postAtTime and use the product as the token. I then cancel only that product's callbacks with removeCallbacksAndMessages(product). A runnable posted this way becomes a message with what 0 and the token as obj, so handler.hasMessages(0, product) tells me whether this row already has a pending update. I acquire progress only when it has none. That gives one acquire per row with a pending update, and updateQuantity releases once per request. I still need to check that updateQuantity releases on success as well as in onError, or the count stays high. I prefer this to a map of runnables per product because the handler already tracks them and cancelling stays in one place.

The rollback in updateQuantity's onError uses the captured position. By the time the response arrives, that index can point to a different row if others were removed or reinserted. I restore the quantity on the product itself with item.setQuantity(old). Then I find the current row by comparing getProduct() with the same product instance, and update its observable quantity. If the row is gone, I return before notifying the adapter. That matches the old early return, which also skipped the toast.

In removeItem, I record whether progress was acquired in a final local, and release in both onSuccess and onError only when it was. When a failed removal puts the row back, the list may have shrunk, so I insert at the smaller of position and items.size(). Inserting at a position past the end would throw.

Tests should check four things. Changing two different rows within one second sends both updates, and several changes to one row send only the last value. Progress is balanced after a successful and after a failed removal, and after a failed removal where nothing was acquired. A failed quantity update after rows move rolls back the right row, and does nothing when the row was removed. A failed removal after the list shrank puts the row back at the end without crashing.